The patient survey's urgence search list is built from the wrong value: the chat callbacks create it with the fragment's survey id, when the list should be scoped to the fragment's team. As a result the urgence list does not match the team the user is working in. The team value should be passed instead. At the same time, the chat callbacks still carry a message-actions menu branch and a message store key branch that are probably no longer wanted there. They should go, so the dispatcher only holds the behaviours it is meant to serve.

ChatCallbacks is a single invokable class that switches on kind and casts arg and target to whatever that kind expects. Today kind 0 opens MessageActionsMenu for a ChatMessage from a ChatFragment, but only when getNavigationController returns a controller. Kind 2 takes a nullable MessageStoreKey and forwards its messageId to ChatViewModel.onStoreKeyChanged. The else branch builds the PatientSurveyFragment's SearchListViewModel through factory.create with args.surveyId, two nulls and SearchListIdentifier.PatientSurveyUrgenceMed. The bug is that first argument: the list has to be scoped to the team, so it should come from args.team. I am keeping the call, the two nulls and the identifier as they are, and changing only which fragment argument is passed. I will also update the comment so it says team rather than survey id.

I am dropping kinds 0 and 2 completely instead of leaving them as no-ops. Their imports of MessageActionCallbacks and MessageActionsMenu then become unused and can go. There is a catch in the shape of this when: it ends in an else that casts arg to SearchListViewModel.Factory. Any caller that still builds ChatCallbacks with kind 0 or 2 will therefore not fail cleanly. It will land in the search-list branch and throw ClassCastException. Before removing the branches I need to search every construction of ChatCallbacks and confirm that nothing still passes 0 or 2. I also need to check whether the message actions and store key updates now live somewhere else, or whether those call sites go away too. I should check the types as well: args.team has to be the type that factory.create takes as its first parameter.

A test should build ChatCallbacks with the PatientSurveyFragment path and a fake factory. It should assert that create receives the team, not the survey id, along with PatientSurveyUrgenceMed. Kind 1's visibility condition and the other remaining kinds should keep behaving as before.